Lazily initialised properties in our Android screens go through a custom createLazy helper, and it is imported from different packages depending on the module (delegates in one place, utils in another). Please move these properties to Kotlin's standard lazy so the behaviour is uniform and easy to read.

The config property in PurchaseActivity and screenConfig in FeatureRequestFragment are both delegated to createLazy. That helper is imported from delegates in one file and from utils in the other. Both wrap one-off initialisers: one reads the PurchaseConfig parcelable extra, with an SDK 33 branch, and the other picks the FeatureScreenConfig out of faqConfig. The standard lazy delegate fits that use exactly and needs no import, so I swap the delegate and drop the import. The initialiser bodies stay the same, including the comments about the failure paths.

I can't see from here what thread-safety mode createLazy used. Plain lazy is synchronized, which is fine for properties first read on the main thread. The error behaviour stays as it is: the parcelable path falls through to the explicit error, and the fragment's cast of null throws on first access. Other call sites probably need the same treatment. Once none are left, the helpers may be removable, which still needs a check. A test should pin down that config resolves a valid extra and still reports a missing one.